On the My Reports screen, the ten clickable report rows exposed by the binding come through as null or as the wrong views, so anything that reaches those rows through the binding fails. Each of them should hold the actual tagged row view, so clicks and other work on those rows behave as they should.

Today the binding constructor fills the superclass's last ten View parameters from bindings[54] to bindings[63]. Those slots probably fall outside anything mapBindings puts a view in, so the MyReportsBinding fields behind those parameters end up null. The rows they should point to are the tagged views binding_2 to binding_10 (layoutBills through layoutTransactions, the same slots that back layout1 to layout9) and binding_1 (reportRow1). These already sit in indices 1 to 10, and the class clears their tags with calls such as layoutBills.setTag(null).

In other bindings the unused trailing parameters are simply dropped. Here I keep the ten parameters, because MyReportsBinding and its callers probably rely on those fields, though that still needs a look. Instead I point each one at its real slot. The order matters most: 4, 6, 10, 5, 3, 8, 2, 9, 7, 1 has to match the superclass parameter order exactly, so I check it against the MyReportsBinding constructor signature. A test should inflate the layout and assert that each of the ten fields is non-null and is the same instance as its matching layout field or reportRow1.